In the category add menu, tapping "Add new subcategory" does nothing a store owner can see: no screen opens and the menu stays up. It should open the screen for creating a subcategory under the current category and then close the menu.

Right now the subcategory item's click listener only calls presenter.ref?.cancelWrite() followed by presenter.ref?.beginWrite(). That seems to reset some pending write on the presenter, but it never navigates anywhere and never dismisses the bottom sheet. The "add new product" item next to it only calls cancelWrite(), and I'm not changing that one. The item needs to open the new-subcategory screen under this category and then let the menu go.

Rather than writing that navigation and dismissal inline, I'll hand the click to the shared app.ui.click.ClickHandler, built with this fragment and index 0. I'm assuming that index picks the new-subcategory action. That assumption and what the handler does with the fragment both still need a look, and I'll add a short comment saying what the click should do. A test driving the real screens should tap the item and check two things: that the new-subcategory screen opens with the current category as parent, and that the menu is closed afterwards.